Channel playback is unreliable. Switching to a stream when the player is not already playing can fail, because the player never returns to a state that accepts a new data source. Playback is also started before the stream has finished preparing. Proxied channel URLs silently lose their query string, which breaks hosts that need query parameters. Streams should start cleanly whatever state the player was in, and the proxy should forward the query.

In `playDrm` and in the channel-playing path further down, `playable.reset()` only runs inside the `playableIsPlaying` branch. A player that is paused, errored or prepared but not playing therefore keeps its old state, and the following `setDataSource` can be rejected. I'll keep `stop()` conditional but call `reset()` every time, so the player always reaches an idle state before it gets a new source. `playDrm` also calls `start()` straight after `prepareAsync()`, before preparation has completed. I'll remove that call. An `OnPreparedListener` is already registered, and it is probably the right place to start, though I still need to check that its body actually calls start. That listener is registered after `prepareAsync`. I'll leave that ordering alone for now, but it is worth a look for a race.

For the proxy, `u2` is built from the path alone, so any query on `channel.href` disappears. I'll copy the encoded query onto `u2` with `buildUpon().encodedQuery(u.encodedQuery)`. Using the encoded form avoids decoding the query and then encoding it a second time. When the href has no query, `encodedQuery` is null and nothing is appended. The fragment still gets dropped, and I'll update the comment to say so. Tests should cover three things: `reset()` is called when the player is not playing, `start()` is not called before onPrepared, and a href with a query reaches the player URL with that query unchanged.